On the circle screen, when replying to a comment fails or the followed-users list cannot be loaded, nothing happens and the user gets no feedback. They may wait or assume the action worked. The user should see a short message saying the action failed.

In MainCircleFragment, the reply request through esHttpService.replyCircle and the followed-list request through initAttentionList both subscribe with an ApiSubscriber, but their onError overrides are empty. A network or server failure is swallowed. The reply simply doesn't appear with no explanation, and the followed list stays empty, which looks the same as following nobody.

The fix I want is the smallest one: call the fragment's existing setShowToast helper inside each onError with a fixed Chinese message. For the reply, the message asks the user to try again; for the list, it says fetching failed. I'm not surfacing the server's msg or code, because those may be technical or empty; a fixed string is clearer. Both callbacks already run on the main thread through observeOn, so showing a toast there is fine. One thing still needs a look: whether setShowToast copes with the fragment being detached when the error arrives. A test should force each request to fail and check that the matching toast appears once and that nothing else changes.